The adx draw video player's show and exposure callbacks depend on aggregated visibility changes. Those changes can fail to arrive or can flip back and forth, so show and exposure tracking goes missing or doubles. Show should fire once when the player is attached to a window, and exposure should fire once when it is detached.

Today DrawVideoPlayer overrides onVisibilityAggregated. It sets `shown` and calls videoStateListener.onShow() whenever isVisible is true and `shown` is false. It clears `shown` and calls onExposure() when isVisible goes false. Aggregated visibility is only dispatched on some platform versions and depends on how the host lays out and hides views. In a paging feed it can flicker, so the listener gets no show at all, or several show/exposure pairs. Window attach and detach map better onto "the ad came on screen and left it again" for a feed item. They also run reliably in Robolectric, where the new draw video test probably inflates the holder in an activity and expects one show and one exposure tracking call.

I'm moving the logic into onAttachedToWindow and onDetachedFromWindow and keeping the `shown` guard. A re-attach after a detach then produces a fresh show, but a repeated attach with no detach in between does not. Both overrides call super first so JzvdStd's own lifecycle work still runs. The class comment needs updating to say show means attached to a window. The test should pin down that attaching fires onShow exactly once and that detaching fires onExposure once.